The marker interface that AudibleAlertActivity implements is named LimitSelectionListener, but its own doc comment says it marks the screen hosting the alarm tone list. It declares no methods and selects no limit, so the name misleads readers. Rename it to describe its real role.

The interface in app.ui is empty. Its doc comment says it "marks the screen that hosts the alarm tone list", yet it is called LimitSelectionListener. AudibleAlertActivity implements it alongside OnItemSelectedListener. The activity's doc mentions both an unlock limit and an alarm song, so "limit selection" is an easy but wrong reading of what the marker means. I'm renaming the type to AlarmToneListHost, which matches the comment. Nothing behaves differently because the interface has no members. I keep it as a marker rather than deleting it, because other code probably checks or casts to it when deciding which host to attach the tone list to.

In this activity only the import and the implements clause change. Every other reference to LimitSelectionListener across the project, such as instanceof checks, casts and other implementers, needs a search and the same rename, or the build breaks. No behaviour test is needed here. A successful compile and the tone list still opening from this screen are enough.